The screen that lists a rider's upcoming pre-scheduled journeys no longer builds. Shared pieces it relies on have been renamed or moved: the base activity's accessors for credentials, city and layout, the API listener interfaces, the heartbeat request-source type, and the event-bus events for the ride count and for a cancelled ride. Sibling screens have already been moved over. This screen should catch up so the app compiles again. It must behave exactly as before: it loads time slots and the journey list, posts the count, handles cancellations and sends the heartbeat.

Today this activity loads available time slots with a PrescheduledTimeslotsRequest and the rider's upcoming rides with a GetRecurringPreScheduledRide. Both are built from getCredentials() and getCityId(). On the first update it sends a heartbeat through HeartBeatManager and tags the call with a RequestSource(MyNextJourneysActivity.class, "requestHeartbeat"). After the list loads it posts a PrescheduledRidesCountEvent on the event bus, carrying either rides.size() or 0, because other screens learn the count that way. A cancel goes out as a CancelRecurringPreScheduledRide, and on success the activity posts PrescheduledRideCancelledEvent. The activity also overrides getLayoutId() to return R.layout.my_next_journeys_activity. The listeners come from via.rider.frontend.listeners.

The problem is that these names have changed around this class. The API listener interfaces now live in via.rider.listeners.api. The other activities here already import them from there, and they call getCredentials2() and getCityId2() on the base class. EditPersonaInfoActivity overrides getAppsFlyerId() and returns its layout resource from it. So BaseToolbarActivity probably expects that method as the layout hook now, and the old override here would no longer match anything. The name is unclear for a method that returns a layout id, but the base class decides it, so I follow it. ViaPassActivity already hands a GetAccountFailure to its failure investigation. The heartbeat call here now takes that type, with the same class and method tag, in place of RequestSource.

For the events, the cancel event is now spelled PrescheduledRideCanceledEvent. The count event is now PositionEvent, still built from a single int. That name is also unclear for a ride count, and I will not rename it from this class. I only switch the two posts to it and keep the values exactly as they are: rides.size() when there are rides, 0 when there are none. I could add local wrapper methods or aliases that keep the old names alive in this file. I am not doing that, because it would leave this screen on a different vocabulary from its siblings and hide the real API.

The behaviour should not move at all. The cancel path still requires a non-null ride, a present session and a network connection. Offline, or without credentials, the cancel is still dropped without a message. The session passed to the cancel request stays sessionOptional.get(); only the city accessor changes. The empty state still posts a count of 0 before it calls updateEmptyState(). On a successful cancel the ride is still removed from the adapter, the event goes out and then refreshRides() runs.

Outside this file, whoever subscribes to the count and cancel events needs to listen to the renamed classes. Otherwise the post goes through silently and no screen updates. I still need to check those subscribers, along with any remaining imports of the old listener package or RequestSource elsewhere in the project. I also want to confirm that the new listener interfaces keep the onResponse(Object) shape the anonymous classes here implement.

A test should pin down several things. The project compiles. Opening the screen with rides posts the count event with the list size, and an empty list posts 0. A successful cancel posts exactly one cancel event and removes the ride from the adapter. The heartbeat still carries this activity's class and the "requestHeartbeat" tag. And the layout the base class inflates is still my_next_journeys_activity.